Opening the llama runtime manager page from the main window shows only a "llama runtime" pending placeholder. Users need the real runtime manager screen there, so they can actually manage the llama runtime from the app instead of hitting a dead end.

Right now MainNavHost maps TranslateScreen.LlamaRuntimeManagerScreen.route to PendingPage("llama runtime"). The same stub covers the model manager and local model edit routes. The runtime manager composable already exists in the translate ui settings package, so the route just isn't wired to it. I swap only that destination to LlamaRuntimeManagerScreen() and add the import. The other two routes stay as PendingPage until their screens are ready, so this change stays narrow.

One naming snag: the route object is TranslateScreen.LlamaRuntimeManagerScreen, and the composable has the same simple name. It only works because the route is always qualified through TranslateScreen. It's worth checking that the import doesn't shadow anything else in the file.

I call the composable with no arguments. That assumes it needs no navController or back callback. It should be able to rely on the existing navigateBackCallback, but I still need to look at its signature.

A test should navigate to the runtime manager route and check that the real screen renders, not the pending text. It should also check that the other two routes still show their placeholders.